Tapping a redirect link in a chat message crashes the app when no installed app can open the link's target. The tap should not take the app down. If nothing can handle the redirect, the click should be quietly ignored and chatting should carry on.

ReplaceLinkSpan's click handler builds an Intent, sets its data to Uri.parse(bean.redirect), adds FLAG_ACTIVITY_NEW_TASK because the adapter's context may not be an Activity, and calls adapter.mContext.startActivity directly. The redirect comes from message data, so it can be a scheme or URI that no installed app handles. In that case startActivity throws ActivityNotFoundException. Nothing catches it, so a single tap kills the app.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException only and leave the catch empty, with a comment saying the click does nothing. I prefer this to checking resolveActivity first. That check can disagree with what startActivity actually does, and it needs package visibility setup on newer Android versions. Catching the broad Exception would hide real bugs, so I won't do that. I could show a toast, but that would need a string resource and a product decision, so silence is the minimal fix. A test should click a span whose redirect nothing can handle and assert there is no crash, and also check that a resolvable redirect still launches.